The code picks night-theme colours by reading BrowserApplication.initialized. That name says nothing about the theme, so the checks are hard to read and easy to mix up with real startup state. Every night-mode check should read a clearly named night-mode flag, and the colours and behaviour should stay as they are.

In NewSearchScreen the tab strip text colour is chosen in two places, the constructor setup and applyTheme. A comment ties the two together. Both branch on BrowserApplication.initialized: if it is true the text is #999999, otherwise the tab_strip_text_color resource is used. Many other classes use the same flag the same way, for example WebView backgrounds, adapter text colours, wallpaper screens and dialog colours. So the field really means "night mode is on", but its name suggests something about startup.

I'm renaming the field to nightMode at its definition and updating every reader, including the comments that mention it, rather than adding a second flag that would have to be kept in sync. Probably whatever code writes the flag also has to change, and I still need to check those writers. Here both checks in NewSearchScreen have to change together so the colour rule stays the same in both places. The branches themselves are not touched. A test should toggle the flag and confirm the tab strip text colour is #999999 when it is true and the resource colour when it is false.